The coroutine classes in the fragment package, starting with the one that loads the initial bucket list into the video bucket fragment, do not use the real Kotlin coroutine runtime, Kotlin null-check helpers or Gson. They point at short, unclear type and method names. As a result they do not build against the project's actual dependencies, and nobody can tell what they do. I want these classes written against the real library types and method names, with the same behaviour as now, so the module compiles and the loading logic can be read and maintained.

SetListAtStartCoroutine extends g.h.j.a.h_2, implements g.j.a.p and overrides three methods named d, a and g. Method d casts its arguments to b.a.y and g.h.d_2, builds a fresh instance, runs g with g.f_2.a and always returns "GotResult". Method a creates a copy bound to a new completion. Method g holds the body. It calls FileUtils.throwOnFailure and reads the loader's defList. It writes defList to JSON with e.d.f.i_2 and reads it back, then clears the fragment's list and assigns the read-back event's buckets to the fragment. Null handling goes through several methods on g.j.b.d_2: k, e, d, b and j. The names say nothing about what they do, and I need them to map onto real APIs.

The mapping follows from how the code uses them. The base class with an arity of 2 and a completion is SuspendLambda, and the interface is Function2. Method d is invoke, a is create and g is invokeSuspend. The scope is CoroutineScope, the completion is Continuation and g.f_2.a is Unit.INSTANCE. The helpers on g.j.b.d_2 map onto Intrinsics. Method k throws UninitializedPropertyAccessException, and the "throw null" after it is never reached. Method e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull and j is stringPlus. The JSON pair maps onto Gson's toJson and fromJson. The overrides have to be renamed as well, not only the types. SuspendLambda declares create and invokeSuspend, and Function2 declares invoke. If I kept d, a and g, they would not override anything and the class would stay abstract.

I could rewrite the whole thing as a plain Kotlin suspend lambda or a Runnable. I'm not doing that. A one-to-one mapping keeps the control flow and the "GotResult" return, along with the order of clear and assign, exactly as they are. The same mapping then applies unchanged across every sibling class, which keeps each review mechanical.

One access does not map cleanly. The code reads first.audioBuckets, but the event field is probably named buckets, since that is how the fragment side refers to it. I still need to check BucketsLoadedEvent to confirm the real field name and that its type is ArrayList<AudioBucket>. The class doc still says "audioBuckets", and I can leave that wording alone.

Some edge cases need care. If defList or activity is null at runtime, the Intrinsics throw is a RuntimeException inside the try. It is caught and logged under "exceptionImageAdapter" with the "doInBackground: " prefix, just as the current helper call is. FileUtils.throwOnFailure stays outside the try and is untouched. The constructor casts the completion to Continuation, and that only works if callers already pass one. The classes that change together have to move in the same step. SelectSingleBucketCoroutine and LoadNextPageCoroutine get the same mapping. DefListLoader becomes a CoroutineScope with a Job field, and its b() override probably becomes coroutineContext. Other files in the package likely need the same treatment, and I should check them.

A test should build a DefListLoader with a fragment and an event, then call invoke. It should check three things: the result is "GotResult", the fragment's buckets match the event's buckets in content after the JSON round trip, and they are a different list instance. A second test should null out defList and confirm that invoke still returns "GotResult" and does not propagate the exception.